In the comment reply list, a voice reply whose duration value is not a number still shows that raw text followed by "秒" as its duration label. When the duration cannot be read as a number, the label should be empty instead of showing meaningless text.

Right now, when a voice reply is bound, `time` starts at 0 and `Integer.valueOf(subComment.lasting)` tries to parse it. The catch block swallows the failure and does nothing. The finally block then sets the voice bubble width from `time` and always sets `reply_voice_seconds` to `lasting + "秒"`. So a null, empty or garbage `lasting` ends up on screen as something like "null秒". The comment above the try even says the label shows the raw text.

I'll move the label text into the try, right after a successful parse, so it only shows a duration that parsed. The catch will clear the label explicitly. That clear matters because the adapter probably reuses views through the view holder, and a stale value from a recycled row would otherwise stay visible. The width call stays in finally, so it still runs with `time` at 0 on failure. I'll update the comment to match. A test should check that "5" gives "5秒" and that "abc" or null gives an empty label.